RoomInfoResponseListener uses unclear names that make it hard to read. The constructor parameter for the owning manager is called `o`, and the parsed response status object is called `status1`, which is easy to confuse with the `status` argument. The names should describe what the values are, and behavior should not change.

RoomInfoResponseListener stores a UserInfoManager it gets from a constructor parameter named `o`. That single letter says nothing at the call site or in the constructor body. In the response handler, once the HTTP status equals HTTP_OK, the code parses the body and pulls out the "response_status" object into `status1`. That name sits right next to the integer `status` parameter, so a reader can easily mix up the transport status with the payload's status object. I'll rename `o` to `manager`, because it is assigned to `owner` and is a UserInfoManager. I'll rename `status1` to `responseStatus` so it matches the JSON key it reads.

This is a pure rename. The field names, the `has("code")` check, and the read of `response_data` stay exactly as they are. Both names are local to this class, a constructor parameter and a local variable, so no callers need to change. No new test is needed. Existing behavior tests for parsing the room status should still pass unchanged.